Several files import MutableStateFlow (and Compose's mutableStateOf and MutableState) under aliases such as createState, observableValueOf, b_2 and y0_2. These names hide what the types are. The imports should use the real names so readers can tell at a glance which fields are flows and which are Compose state, with no change in behaviour.

In ExportMetaDataState, MutableStateFlow is imported as createState. Each field is built through that alias: outputType, resolution, frameRate, codeRate and watermarkPanelVisible. The first four are seeded from the model; watermarkPanelVisible is seeded from the watermarkHidden argument. The alias reads like a generic factory, so someone scanning the class can't tell these are StateFlows rather than Compose state. That matters here because the same codebase mixes both kinds. Elsewhere the same class hides behind observableValueOf, and even behind two aliases in one file (b_2 and c_2), beside y0_2 and r1_2 for the Compose types.

I'm dropping the aliases and using the real names, not choosing one shared alias, because any alias brings the ambiguity back. Everything is a straight rename: the seeds, the field names and the inferred types all stay as they are, so no test should change. A compile check is the main proof. One more thing to check: I must leave no other uses of these aliases anywhere else in the project.